Several test classes each carry their own private copy of the same small helpers. There is a crafting-grid helper that asks the recipe list what a 3x3 grid gives. There is an inventory counter. There is a "place the player and put an item in their hand" helper. The copies have drifted apart: one crafting helper takes only stacks and passes the world, while another takes items, blocks or null and always reads nine cells. Adding a test means copying one of them again. The tests should use a single shared set of these helpers in the common test support, so they stay consistent and new tests are quick to write.

ModContentTest defines a static craft(Object...) helper. It builds an InventoryCrafting of 3 by 3 and loops over exactly nine cells, turning each Item or Block into an ItemStack and keeping null as an empty cell. It then returns the first matching IRecipe's result from CraftingManager. ToolsTest has its own craft(ItemStack...) that loops over grid.length and passes the world to the match call. DrawerTest and JobXpTest each count items in the main inventory in their own way, one hardwired to cobblestone and one reading alice directly. ToolsTest also has an at(name, x, held) helper that sets the player's position and fills the hotbar slot in one call. None of this is specific to those classes.

I'll move these into the Play test-support class, which already holds shared player helpers like seen and type. The crafting helper there keeps ModContentTest's flexible form, accepting stacks, items, blocks or null. It loops over cells.length instead of a fixed nine, so shorter grids from the ToolsTest callers still work and any missing cells stay empty. It passes null as the world to the match call, as ModContentTest already does. ToolsTest's version passed w, so its recipe assertions need a check that nothing they match on reads the world. The count helper takes the player and either an Item or a Block, mapping a Block through Item.func_150898_a. I'm splitting at/hold into two calls rather than copying ToolsTest's combined one. That way callers can place a player without giving them an item, and they pass exact coordinates, yaw and pitch themselves instead of relying on the hidden "+0.5, z 1000.5, looking down".

In this file the only work is deleting the local helper and its now-unused imports (InventoryCrafting, CraftingManager, IRecipe), then calling Play.craft at the three sites. The grinder grid, the armour piece with a null gap, and the grid that yields 4 all pass nine cells, so behaviour stays the same.

The tests still make the same assertions: the grinder item, armor[3][1], and a stack size of 4. What needs pinning down is that moving the helpers leaves every result unchanged. Running the touched test classes together shows whether the shared Play.craft, the null world and the shorter ToolsTest grids still give the same items.